Each Robolectric test class in the client's suite carries its own copy of the same plumbing. Each one starts the stub server, builds a host BaseActivity, and catches the intent an action fired. Each checks that the intent names the expected screen class and builds that screen, and polls until an alert dialog appears. MediaTest, AccountTest and AppShellTest each have a slightly different private version of these steps, so a fix in one does not reach the others. The tests should share one copy of this setup and waiting logic, with unchanged behaviour and assertions.

Right now MediaTest's setUp calls StubServer.start() and then builds a BaseActivity with Robolectric.buildActivity(...).setup().get(). It has a private start(from, type) that waits for the started intent through StubServer.started, asserts the component class name and returns a controller that is already set up and visible. A build helper unwraps that controller. The two share tests each wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null and then read it again. AccountTest has its own build that stops at get() without visible(), and AppShellTest has a next of the same shape. So I have three near-copies that differ only in whether they call visible().

StubServer already holds started and waitFor, so it is the natural place for the shared pieces. I am adding host(), which starts the server and returns the host activity. I am also adding next(from, type), which does the intent capture and the class-name assertion and returns the ActivityController after setup(). Returning the controller and not the activity is deliberate. MediaTest needs visible() because it checks the WebView's last loaded URL, and AccountTest and AppShellTest only want get(). If next returned the activity, I would need two variants, or visible() would be forced on screens that never needed it. Each caller can now chain what it wants. The dialog wait becomes dialog(), which should wait for the latest alert dialog and return it. Callers then stop reading the global twice, and AccountTest can simply call it as a wait.

In MediaTest, setUp shrinks to host = StubServer.host(). The private helper that runs the action and starts the screen keeps its signature but returns StubServer.next(host, type).visible(). The one call site that used build, the path from the image popup's close button to ImageViewerActivity, becomes StubServer.next(popup, ImageViewerActivity.class).visible().get(). That keeps visible(), so the WebView assertion sees the same state as before. The Robolectric import is no longer used and goes. ShadowAlertDialog stays imported, because the test still calls ShadowAlertDialog.reset().

One edge case is ordering. host() must start the server before it builds the activity, just as setUp did, because the activity may reach the server while it is created. AccountTest sets AppConfig.loginString before it calls host(), as it did before it built the host. Also, dialog() must keep the waiting behaviour. If it only read the latest dialog, the share tests would race the background share thread.

AccountTest and AppShellTest drop their private helpers and call StubServer.next(...).get(). For all of them the tests themselves pin the behaviour down. The intent class assertion stays inside next, so a wrong target screen still fails, and the message texts "Shared to Sina Weibo" and "Nothing to share" are asserted as before. Running MediaTest, AccountTest and AppShellTest should give the same results as before the move.